The pictorial screens are moving onto the new shared base for data-binding activities, but the base pictorial activity still talks to the old base. It asks for its binding through a getter method, exposes its layout through the old content-layout hook, and hangs its window-insets listener on a separate "content root". Once the old accessors are gone, the class no longer builds. The pictorial activity and its helpers should use the same binding property, layout hook and root view as the other migrated screens. Insets, click shields, favourite animations and ad-tip text should behave as they do today.

Today BasePictorialActivity reaches its views through the old base's API. It calls getBinding().rootView to find the top menus, to build the context for dialog and ad-tip strings, and to check whether the root is a FrameLayout before adding the favourite animation view. It overrides getContentLayoutId() to hand over layoutResId. It registers the WindowInsetsListener on getBinding().getContentRoot(). The companion helper near the top builds a clickable, transparent view and adds it to activity.getBinding().rootView. The pending-dialog helper in another file later removes that shield from binding.contentRoot.

The new base offers a plain binding property that throws IllegalStateException if it is read before onCreate. Layout is supplied through getLayoutId(), and the binding comes from DataBindingUtil.setContentView with its lifecycleOwner set. PictorialIssueCollectionActivity is already moving to binding and createViewModel(), so this class has to follow. I rename the layout override and switch every getBinding() call to the property. The content root becomes binding.root, which is the layout root of the binding that setContentView returns. The rest of the class probably also needs checking for any presenter-era override that must become createViewModel(). I can't judge that from these spots alone.

I prefer the property over keeping a getBinding() shim on the new base. A shim would leave two ways to reach the same object, and the collection activity's call sites would stay mixed. A direct property also makes the "used before onCreate" case fail loudly instead of returning something half-built. I need to check that none of the touched paths runs before onCreate. The insets registration sits right before initViews() in the creation path, so it should be fine. The static helper and the ad flows run later.

Two spots need care. In the ad up-glide start and end tip code there is already a local val binding = mAdUpGlideDragViewLayoutBinding. Inside those functions the new binding.rootView.context resolves to the drag-view binding, not the activity's. Only the context is used there, to fetch a string. That is probably the same activity context as long as the drag layout is inflated with this activity, but I'll confirm how it is inflated. The other spot is that the insets listener moves from the old content root to binding.root. If the old base wrapped the layout in its own container, insets may now arrive at a different level. I need to check that the padding the WindowInsetsListener applies still lands where the layouts expect.

There is also an asymmetry to check. The click shield is added to binding.rootView, which is the top of the window hierarchy. waitForPendingDialog removes it from binding.root. If those are different views, removeView quietly does nothing and the shield stays on screen. I should verify which parent the shield really ends up in and that the removal reaches it.

Tests should pin down a few things. The activity should inflate the layout given by layoutResId through the new hook. The insets listener should sit on binding.root and still produce the same padding. After the pending dialog shows, the click shield should be gone and the countdown should start. The favourite animation should still be added when the root is a FrameLayout. The ad tip texts should still format the brand, or the title when the brand is empty. A test that reads binding before onCreate should expect the IllegalStateException.